In the DNS resolver's lookup routine, local variables named `properties` shadow the function's `properties` parameter: one holds the strict provider's resolved addresses, another the result of each opportunistic TLS query. Readers can't tell which `properties` is in scope, and that makes edits risky. The names should say what the values hold, with resolution behavior left exactly as it is.

In the strict private DNS branch, I see `val properties = runCatching { plainLookup(plainServers(properties), ...) }`. Inside that block `properties` still refers to the outer parameter, because the new local isn't in scope yet. After it, `properties` means the provider's addresses list, capped with `take(4)`. The loop and `attemptDeadline(deadline, properties.size - index)` use that list. The opportunistic loop repeats the pattern: each `tlsQuery` result is stored in a local `properties` and returned if it isn't null or empty. The code works, but the meaning of one name flips partway through the function. Anyone adding code after those points could reach for the parameter and silently get an address list instead.

I'll rename the strict branch's list to `providerAddresses` and the opportunistic result to `addresses`. The opportunistic loop sits in an inner block, so that `addresses` shouldn't collide with the later `val addresses = try {...}`. That's worth confirming when it compiles. Behavior shouldn't change, so existing resolution tests should pass unchanged. I'll check that the `plainServers(properties)` call still receives the parameter.